In key-mouse mode, a pad button from the game's key layout (for example B) shows on the overlay, but tapping it does not reach the game as that button. Each pad button should send its own button index, so the game receives the button the player pressed.

Today every pad-button entry (a, b, x, y, lb, rb, lt, rt, back, start, ls, rs) is registered through other(), so its KeyInfo probably carries code 0 and key null, like the wheel, arrows and stick entries. Nothing then tells the pad view which button it stands for. All buttons collapse to the same value, and B cannot be told apart from A. The fix is to give each button its index in that ordered array, so A is 0 and B is 1, and store it in the existing code field. I build the KeyInfo directly instead of adding a new field, and I update the doc on code so it says code means the button index for a pad button.

I still need to check that the pad view reads code when it sends a button. The test sets up a layout with only button_b and enters key-mouse mode. It then finds the JoyPadView, taps it, waits for a "114 0 0 " command, and expects a command starting "112 0 0 1 ".